On the Log tab, picking a period such as one day or one week loads that period's temperature samples, and the chart area is made visible, but nothing is drawn in it, so the user sees an empty panel. The chosen period's samples should appear as a line plotted against time, with both axes labelled.

When the period message arrives, FragmentLog fetches the model from PanAndZoomApplication.getTemperatureModel and calls HideChartLayer. If the model is non-empty and the view exists, it makes R.id.chart_layer visible. Nothing is ever placed into the R.id.chart container, so the visible layer stays blank. The empty case already has its own path, showing "There is no log data in this period". My fix is to build the chart right where the layer becomes visible. I create a DefaultChartView with a DateAxis for x and a NumberAxis for y, give it a LineSeries fed with temperatureModel, then clear the R.id.chart ViewGroup and add the chart. Clearing first matters because choosing another period runs this code again, and the old chart must not pile up under the new one. I keep everything inside the existing non-empty, non-null check so an empty period still leaves the layer hidden.

The test should go through the real Log tab instead of feeding series directly. It should download generated samples and choose the one-day and one-week periods. It should then check that the x range runs from the first to the last model sample, that the one-day span is under a day, and that hour labels and numeric temperature labels are drawn. It should also confirm that a period with no data leaves chart_layer GONE.